The awareness check view model in the content detail base fragment is created with the default provider, so it never gets the repository-backed setup the rest of the app uses. It should be built through the shared repository factory, so the awareness check screen has its dependencies wired consistently.

Today `awarenessCheckViewModel` is lazily obtained with `ViewModelProviders.of(this)` and no factory. That means `AwarenessCheckViewModel` is built by the default factory, which probably only works with a no-arg constructor and gives it no repository wiring. The project already has `RepositoryViewModelFactory` in app.album.viewmodel. Passing it to `ViewModelProviders.of(this, ...)` is the smallest fix: the lazy delegate, the `awarenessViewModel` alias and the fragment scope all stay as they are. Building the view model by hand instead would lose the lifecycle retention that the provider gives.

The factory takes a key, "awareness_check_view_model", and an integer argument of 0. I still need to check what the 0 means in the factory. I also need to check that the factory can actually create `AwarenessCheckViewModel`, otherwise `get()` will throw on first access. A test should confirm that the fragment's `awarenessCheckViewModel` resolves without error and that the same instance comes back across configuration changes.